The core wrapper classes disagree on what to call the static factory that adopts a native handle. Some use wrap, others fromPointer or envelopeFromHandle. Callers have to remember a different name for each class. This one should use the common fromHandle naming the other wrappers are moving to, so the API reads consistently.

CoreSyncLayerOption exposes a static wrap(long) that adopts a native handle. A 0 handle yields null, and a non-zero handle gets a wrapper that takes ownership. The wrapper first destroys the native object its constructor allocated before adopting the handle. clone() routes nativeClone's result through wrap. Related wrappers such as CoreClosestFacilityParameters and CoreServiceAreaParameters are being renamed to fromHandle, and CoreTileCache and others already call fromHandle. So wrap is the odd one out here. I rename the method rather than add a fromHandle alias beside wrap, because keeping two names would defeat the point of one convention.

The behaviour stays the same. The method is only renamed. Null for 0, the ownership transfer and the early disposal of the constructor-allocated object all remain, and clone() keeps passing nativeClone's result through the renamed factory. Every other caller of CoreSyncLayerOption.wrap in the project still needs a look and an update, since the old name goes away. A test should check that fromHandle(0) returns null, and that clone() gives a distinct, non-null wrapper over a new handle.